Hosts that embed the home function screens have no way to tune how those screens behave. Some hosts need car info and the model name hidden on the home page, a pager whose height follows the current page, or the frame itself handling the selected device and mobile control. Each should default to off, leaving current behaviour unchanged.

HomeFunctionItem carries per-host configuration as plain public booleans such as supportCustom, firstDisplayPermissionList and embedded, with embedded defaulting to true and exposed through isEmbedded(). No field today covers hiding car info and the model name, adaptive pager height, or letting the frame manage the selected device and mobile control. I'll follow the same pattern and add three public booleans with Java's default of false, so existing hosts see no change. Each gets an accessor. The two display options use the is-prefix like isEmbedded(); the service flag reads better as startService().

The screens that consume these options probably need updating to read them. HomeFunctionItemBuilder likely needs setters if hosts build items through it, so that needs a look. A test should confirm that a freshly constructed item reports all three as false and that each accessor reflects its field once set.